Scaling fonts through FontScaleHelper changes the app's live resource configuration instead of producing a separate scaled copy. Later calls then see the already-scaled value and stop applying the scale. The original Resources should keep their font scale, and every call should return properly scaled resources.

Both `withFontScale` and `getResources` take the `Configuration` straight from `context.getResources()` or `resources`. The following code probably writes the new font scale into that object. That object is the one the live Resources hold, so the original context picks up the changed scale as a side effect. A second call then finds the scale already set and probably treats it as done, handing back the shared Resources instead of a scaled copy. The fix is to wrap each in `new Configuration(...)` before touching it, so only the copy changes. The rest of both methods stays as it is, including the `decode` calls, whose purpose is unclear.

I also need to fix a related check in `FontScaler`. It compares the stored scale against `scaledDensity`, which is a density and not a font scale. It should compare against the configuration's `fontScale`. The test should check several things: `withFontScale` still yields 1.5, two calls to `getResources` at 1.5 return a Resources that is not the original, the returned Resources report 1.5, and the original configuration keeps its base `fontScale` exactly.